The video ad controller no longer compiles against the current video player and ad APIs. Several things it calls were renamed elsewhere in the project. These are the no-Wi-Fi tips state check and its listener callbacks, the poster ad cancel method, and the helper that decides whether playback may continue off Wi-Fi. The controller needs to use the current names so the build succeeds. Pre-roll ads, the no-Wi-Fi prompt and poster ads should behave exactly as they did before.

Right now checkNetworkError asks the controller view isNoWifiTipsShown. The inline NoWifiTipsListener in the net-error stub implements onContinuePlay and onBack and forwards to getOnNoWifiTipsListener().onContinuePlay. cancelAd calls posterVideoAdController.cancelAd. isAllowUnWifiPlay calls VodNetAnalysisHelper.Companion.isAllowUnWifiPlay. The collaborators have probably been renamed, so these calls no longer resolve: the tips state is now isNoWifiTipsShowing, and the listener callbacks are onBitrateSelected and onBackClicked. The poster controller exposes closePosterAd, and the helper is reached through COMPANION with an isAutoPlay method.

I'm keeping this to renaming the call sites and leaving the logic alone. The listener still hides noWifiTipsView, forwards the selected type to the view's listener, and starts the A/B ad flow when the pre-ad is idle. The view now seems to expose its listener as a field, noWifiListener, rather than through a getter, so I read that directly. I should check it is accessible from here and never null when the callback fires.

The riskiest mapping is isAutoPlay standing in for isAllowUnWifiPlay. I need to confirm it really means "allowed to play without Wi-Fi" and not a general autoplay setting. Otherwise ads would start on mobile data when they shouldn't. I also need to check that closePosterAd(cancel) keeps the same meaning for its boolean. A test should cover three cases: checkNetworkError returning true when disconnected; choosing a bitrate on the tips view hiding it and forwarding the type; and isAllowUnWifiPlay matching the user's mobile-data setting.